The remote-control fragments show an interstitial ad stored in SessionHolder.session, but their dismiss, fail-to-show and shown handlers are written against a project-local callback interface rather than the Google Mobile Ads SDK's own full-screen content callback. The session is meant to be the SDK's interstitial, so these screens should register listeners the SDK actually invokes. Otherwise post-ad logging and follow-up behaviour may silently never run.

Right now this fragment calls SessionHolder.session.show(getActivity()) and then setCallback with an anonymous FullScreenAdCallback from the support package, overriding onAdDismissed, onAdFailedToShow and onAdShowed, each of which logs a decoded message and tag. If the session is the SDK's InterstitialAd rather than the interstitial.InterstitialAd that remfrag95 currently imports, then setCallback and those no-argument methods don't line up with the SDK's API. I'm switching to setFullScreenContentCallback with FullScreenContentCallback, renaming the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent, and onAdFailedToShowFullScreenContent, which takes an AdError. I'm not writing another adapter that wraps the SDK callback in the local interface: that layer is what's out of step, and keeping it means yet another place to maintain. The handler bodies stay as they are, and adError goes unused for now.

The same edit is needed in the other RemoteNNNFragment classes and the remfrag activities. Some of them, like remfrag95, also use a helpers.AdListener. The odd superclass androidx.fragment.app.o_2 here is unclear; it probably needs a look to confirm it still compiles. Once nothing references support.FullScreenAdCallback any more, it can probably be removed. A test should show an interstitial and check that each of the three callbacks fires on dismiss, show and show failure.